The scheduled collection-index-creator tasks (alone or combined with the archiver) get the index creator through a static "last constructed" instance. That instance is only set if the Spring context happens to build the bean, and it becomes wrong when several contexts or tests create their own. A task can then hit a null creator or one pointing at the wrong collections folder. The index creator should be handed to each task's job the way the archive reader already is, so every run uses the creator configured for that scheduler.

Today LASQuartzJob.execute reads the task name, the query service and the archive reader from the job's data map, then calls run. For an archiver task, run goes to a small protected archive method, which builds a new CollectionArchiver. For a collection-index-creator task it goes to createCollectionIndex, which calls CollectionIndexCreator.getInstance(). That getInstance returns a static field that the constructor assigns to `this`. So whichever CollectionIndexCreator was built last wins, and a job run before any bean exists gets null and fails with a NullPointerException instead of a clear message.

The cause is the hidden global. The archive reader already travels in the JobDataMap under ARCHIVE_READER, set by QuartzSchedulerService when it schedules the job. The index creator should use the same path. I'll add an INDEX_CREATOR key, give QuartzSchedulerService a collectionIndexCreator property with a setter so las-servlet.xml can inject it, and put it into the data map next to the archive reader, also only when it is non-null. Then CollectionIndexCreator drops its static instance, its constructor and getInstance, and its class comment says the bean is handed to each job.

In the job, run takes the creator as a third parameter, cast from the data map in execute the same way the reader is. I'm also dropping the two thin protected wrappers. archive only wrapped `new CollectionArchiver().archive(si)`, and createCollectionIndex only wrapped the singleton call, so the run branches can call these directly. I'll move their descriptions into the class comment, which now explains what the archiver and the collection-index-creator each write and where. Another option was to keep createCollectionIndex and pass the creator through it. But a protected hook that nobody overrides is just indirection, and keeping a hook mainly invites someone to reach for a global again. I should check that no subclass or test overrides those methods before I remove them.

One edge case: a scheduler with no creator configured now stores nothing under INDEX_CREATOR. An index task would then dereference null inside run. That happens inside the try, so execute catches it, logs the error and marks the run failed. It is no longer a silent wrong-instance bug, though the message is not descriptive. A loader task or an archiver-only task never touches the creator, so those are unaffected. Jobs already persisted before this change would also lack the key, and that is probably worth a look if the job store is persistent. The combined "archiver-collection-index-creator" branch keeps its order: archive first, then index, with the notes joined by "; ".

Beyond this class, las-servlet.xml has to wire the existing CollectionIndexCreator bean into QuartzSchedulerService through setCollectionIndexCreator. That still needs checking in the config. Anything else that calls getInstance also has to change, because the method goes away.

Tests should pin down that a scheduled archiver-collection-index-creator task, run through its JobDataMap, completes. The archive zip should appear under archives, and the collection's Lucene index should hold the record with the expected Title and Creator. A collection-index-creator task run over a prepared archive should index it as well. Both tests can share a helper that schedules the task, runs the job from its data map, checks the log result and deletes the schedule. Making LASZipTest.zip public and static lets the second test build its archive without duplicating the writer code.